The barcode scanner's result code 8 and the request code 11 are written as bare numbers in many fragments (home, vehicles, equipment, parts). Readers cannot tell what the numbers mean. If the scanner's code ever changes, every caller has to be found and edited by hand, and missing one silently drops scans. These codes should live in one shared, named place that all callers refer to.

Right now this VehiclesFragment registers its launcher in onCreate and acts only when result.resultCode equals the literal 8. It then reads a ScannedBarcode under the "com.norletix.go_app.barcode" key with a non-null cast. Any other code, a cancelled scan among them, is ignored. The same literal 8 shows up in the other VehiclesFragment, both EquipmentFragments and PartsFragment, and the HomeFragments pair it with request code 11. Nothing ties these numbers to the scanner except convention, so a mismatch would fail with no error.

I'll point every caller at NorletixConstants.BARCODE_SCANNED and LAUNCH_SCAN_BARCODE in the globals package, and update the comments to name the constants. I'm choosing a shared constants object over a constant inside each fragment, because the value belongs to the scanner contract and not to any one caller. The scanner activity probably sets this result code too, so it needs a look to make sure it returns the same constant. The constants must keep the values 8 and 11 so behaviour stays exactly as it is. The non-null cast stays as it is. A test should check that a result with BARCODE_SCANNED and a barcode extra reaches handleBarcode, and that a cancelled result does not.